When an admin renames a guild, the duplicate-name check can miss a clash. Guild names are stored with every § turned into &, but the check looks up the new name as typed. A name written with § can therefore duplicate an existing guild's name. The check should catch it.

In AdminEditGuildNameCommand, the new name comes from args[2] and is passed straight to findByGuildName. Only afterwards is it turned into replaceGuildName, with § replaced by &, and that form is what editGuildName stores. The lookup and the stored value can therefore differ. Say a guild "&aFoo" exists and the admin types "§aFoo". The lookup finds nothing, and the rename then writes a second "&aFoo".

The fix is to look up the stored form, newGuildName.replace("§", "&"), so the query matches what will be written. I could reuse replaceGuildName by moving it above the lookup. But keeping the lookup where it is, with its own replace, is the smallest change and matches how I'm handling EditGuildNameCommand. That command has the same mismatch and needs the same treatment. Names with no § behave as before. A test should rename one guild to a §-coloured name whose &-form belongs to another guild, and expect the duplicateName message with the rename refused.